The binding classes, ToolbarLayoutBinding among them, implement an interface with an unclear name, O4.a_2, instead of the standard androidx.viewbinding.ViewBinding. Code that expects a ViewBinding cannot take them, and the name tells readers nothing. They should be recognized as ordinary view bindings.

ToolbarLayoutBinding holds a ComposeView, a ViewPager2 and other views, all set once in its constructor. Its getRoot returns the ConstraintLayout passed first, not one of its children. It implements O4.a_2, and the @Override comment names that interface. The only member it relies on is getRoot returning a non-null View, which matches ViewBinding's single method. So I can switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields, the constructor and the getRoot body as they are.

Adding a small adapter around a_2 would only keep the unclear type alive. The same swap belongs in the sibling bindings: ScrollLayoutBinding, LinearPairBinding, LinearLayoutBinding, ComposeFrameBinding and ConstraintRecyclerBinding. Once they all move, I still need to check whether anything else refers to a_2 and whether the viewbinding dependency is on the classpath. A test should assert that each binding is a ViewBinding and that getRoot returns the root layout passed first.